The progress-ring color in UpgradeIconData is looked up through a hard-coded numeric resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The lookup should refer to the named download color resource instead, matching the cleanup being done across the launcher codebase.

Right now UpgradeIconData sets paint2's color by calling getColor with the literal integer 2131230883. That is the progress-ring stroke color. Resource IDs are assigned by the build, so a literal like this is fragile. If resources are added or reordered, it can point at a different color or at nothing at all, and nothing flags it at compile time. The number also tells a reader nothing. The fix is to reference the named R.color entry, download_color, which means importing the app's R class, com.baidu.android.launcher.R. Other files are getting the same treatment, so this keeps them consistent.

I'm not changing the stroke width, style or angle math. I still need to confirm that download_color exists in the color resources and is the color this ID currently resolves to. If it doesn't match, the ring's appearance would change. A simple check is that the ring's paint color equals the resolved download_color value.